The midlet's two game screens are named playScreen and helpScreen, but they actually hold the 究级奥义 leaf game (mode 1) and the 驭风飞降 eagle game (mode 2). Neither is a help screen. The misleading names make the menu code and the tests hard to read. The screens should be named after the games they run, and behaviour should stay unchanged.

Right now PenguinMidlet holds a PenguinCanvas2 in playScreen and a PenguinCanvas in helpScreen. Everything that switches on mode 1 or 2 picks between those two fields: GameMenuCanvas.startGame, resumeGame and its run loop, the Phone test helper's reset, openMode and onTitle, and the other tests. The tests already talk about "leaf rounds" and "eagle rounds". That makes "helpScreen" an active trap, since it suggests a help page rather than the eagle game. I'm renaming the fields to leafScreen and eagleScreen, after the game each one runs, rather than after the canvas class or its slot. The ensure methods follow as ensureLeafScreen and ensureEagleScreen.

This is a pure rename. No fields or logic change: inGame, onTitle, claimed, gameOver, score and the ranking calls stay the same. Every reference has to move together, and the compiler will catch any I miss. Callers of the old ensure method names elsewhere still need a look. The existing tests, such as the title-menu, ranking, round-end and sound tests, should pass unchanged once updated, which pins down that behaviour is preserved.